When I start a full scan on the security screen and press Home before it finishes, the scan does not deliver its result. If an app gets installed meanwhile, the real-time check of that app interferes with the full scan's signatures. Coming back to the screen then shows no results, or wrong ones. A scan that is already running should pause while the screen is in the background and finish with the correct threat list when I return. It should stop for good only when the screen is closed or a new scan replaces it.

Right now PM.s starts a ScanTask. stopScan and State both call task.cancel(false), and the loops over files and packages break as soon as isCancelled() is true. A cancelled task broadcasts nothing. The task loads the definitions into the shared E: it fills E.st1 and E.st2, calls E.i(mContext) and scans every file through FSE.scanFile(path). That method reads E.signatures and E.maxLength. At the end the task calls E.releaseAll().

Two things break the scenario where the user leaves mid-scan and an app installs. First, leaving the screen probably leads to stopScan, so the scan is simply cancelled and never reports back. Second, E is global and the real-time check readies and releases it too. A package-added scan can swap or release the signatures that the full scan is still iterating over. Our own E.releaseAll() can also pull them out from under the real-time check.

For the signatures, the fix is to stop sharing them. ScanTask can keep its own list, GROUP_1 plus GROUP_2 from the definitions helper, and pass it to an FSE.scanFile overload that takes the list. That overload computes the chunk overlap from the longest signature in the list, not from E.maxLength. The old one-argument scanFile keeps working by delegating with E.signatures. With its own list, the task no longer needs E.i or E.releaseAll, so nothing it does affects a real-time scan, and the reverse holds too. Guarding E with a lock would be the other option. That would still let one user release what the other needs, and it would make installs wait on a long scan.

For leaving the screen, I want the scan to wait, not die. PM registers itself as Application.ActivityLifecycleCallbacks on mContext's application when the scan starts. It tracks a paused flag for that activity only. Each loop iteration calls a stopped() helper. The helper waits on PM while paused and not cancelled, then returns isCancelled(). onActivityResumed clears the flag and calls notifyAll. stopScan only cancels when the screen is not paused. Its other caller, a new scan replacing the old one, still stops it. State and onActivityDestroyed always end the scan through end(). end() cancels, unregisters the callbacks and calls notifyAll, so a worker blocked in wait wakes up and exits. An interrupt during wait counts as stopped.

Edge cases. The flag and the wait need the same monitor, so the pause and resume callbacks and end() are synchronized on PM. If stopScan is reached from the activity's onPause, it matters whether the paused callback has already run, and that depends on where super.onPause() is called. I still need to look at that ordering in SecurityActivity. Without the unregister in end(), a finished or abandoned PM would leak the activity through the application. The cast of mContext to Activity assumes PM is always built with an activity.

The test should drive the scan through a captured executor on a separate thread, pause and stop the screen, and wait until the worker is blocked in Object.wait. Then it installs an app and sends ACTION_PACKAGE_ADDED, restarts and resumes the screen, joins the worker and checks that the list still shows exactly com.bad. Separately, SecurityActivity's return path from browser history re-ran onScanCompleted and duplicated rows and footers. There it should only refresh the adapter and recheck for no threats. A test should assert that each threat appears once and that there is a single footer.